The node-tree code (drawing, measuring, intrinsics and hit testing of children) types its nodes as `Track`, a name that belongs to media playback. Because of this, the tree is easy to misread, and hit testing is already wrong. When a handler tests a child, it runs the position through a media codec and dispatches an audio sample-rate event instead of testing the child's subtree. The layout code and the handler interface should deal only in layout tree nodes. Hit tests should reach the child nodes they are meant for, so that pointer and accessibility behaviour follows the real tree.

In this class, every place that touches a node holds it as `Track`. That covers the constructor, `drawChildren`, `measureLayer`, the four intrinsic-size methods and `hitTestChildren`. `drawChildren` walks `sortedChildren()` and draws only children where `isPlaced()` is true. `measureLayer` sets every child's `measureDelegate.usage` to `UsageKind.NotUsed` before calling `measureRule.measure`. The intrinsic methods cast `intrinsicsHolder().primary` to the node type and ask the shared `MeasurePolicy` using `nodeChain.outer` and `measurables()`. `hitTestChildren` goes from the last sorted child to the first, skips unplaced children, hands each placed one to `provisionHandler.hitTest`, and checks the distance afterwards.

The logic itself is fine. The trouble is the type it passes around. Because the tree node is typed as `Track`, handler implementations can reach media-side members such as `stream` and `codec`. `DummyMediaDrm.hitTest` does exactly that: it calls `codec.adjustPosition` and then `dispatch` with `TrackCodec.AUDIO_SAMPLE_RATE`, so a child's subtree is never tested. The same handler's `isEnabledFor` reads a flag through `Streams.ofNode`, which again reaches into stream machinery for a layout question.

One option is to leave the type alone and only fix the handler bodies. That keeps the misleading type in every signature, and the next implementation could slip back into the media path just as easily. I would rather have the tree speak in a type that is only a tree node. So I type this class, the `ProvisionHandler` interface and its implementations against `LayoutTreeNode`. The change in this class is mechanical: local variables, the constructor parameter and the casts of `elementData[i]` and `t.primary`. Iteration order, the placed checks and the reset-before-measure order stay exactly as they are.

The casts are the edge case to watch. `sortedChildren()`, `children()` and the intrinsics holder hand back untyped storage. If any producer still fills them with the old type, the new casts fail at runtime rather than at compile time. The `layoutNode` field in the base class, the children lists and the holder's `primary` therefore probably all need the same retyping. I still need to check each producer. `ViewAccessibilityDelegate` also holds a node and walks `getParentNode()`, so it moves over too.

In `DummyMediaDrm`, `accepts` and `continuesAfter` keep returning false, only with the new parameter type. `hitTest` becomes a forward to `renderer.hitTest(getCode(), ...)`, so the child tests its own subtree and maps the position into its own space. `isEnabledFor` returns false, because no node in this tree takes events for its children outside their bounds. Other `ProvisionHandler` implementations, and any callers of `accepts`, `hitTest` and `continuesAfter`, probably need the same signature update.

Tests should pin down the behaviour that must not drift. `hitTestChildren` visits placed children only, from last to first, and stops when `continuesAfter` returns false after a passing distance. `measureLayer` resets each child's usage to `NotUsed` before the measure rule runs, and stores the result before `onMeasured`. `drawChildren` skips unplaced children. For the handler, a hit test on a child should reach that child's subtree with the handler's code, and should not touch any codec. `isEnabledFor` should report false.